When a user presses Enter, or the soft keyboard's action key, the new paragraph keeps whatever bold, italic or other typing styles were active. There is a reset-styles setting, and when it is on, each new paragraph should start in plain style.

EnterKeyListener's onEditorAction handles both a hardware Enter and the soft keyboard's action key. TextView passes Enter to this listener before the key listener sees it. The method acts only when there is no event or the event is a key-up. It then calls target.insertText("\n") and invalidates. Nothing here looks at the reset-styles preference, so typing styles carry across the break. Checking the setting inside this listener covers both input paths in one place, which makes it a better spot than the key listener, since that one never receives Enter. After inserting the newline, I call target.resetStyles() when target.resetStyles == 1. That is the same reset the preset "Clear Style" path now uses in place of clearStyles. The reset has to come after the insert, so the styles are cleared for the text typed next and not for the break itself.

I still need to confirm what resetStyles actually clears on PageView, and whether any toolbar state needs refreshing afterwards. A test should check three things. With the setting at 1, text typed after Enter has no styles. With the setting off, styles carry over. A key-down alone does nothing.